The crop screen cannot turn a photo, so a sideways picture has to be cropped sideways. Tapping the ratio icon (the rotate-image button) should turn the photo a quarter turn. The crop frame should follow the new shape, and applying the crop should give the turned result.

In CropFragment today, the flip button cancels and the rotate button applies the crop, despite their names. The ratioIcon view, which the comment calls imageViewRotate, has no click listener at all. So the fragment has no way to turn the image. I want a tap on ratioIcon to replace `bitmap` with a copy turned 90 degrees. I'll put that turning in a small Bitmap extension built on a Matrix and createBitmap, which leaves the source untouched. Then I push the new bitmap into cropView with setBitmap.

I don't just rotate the view, because the crop has to come out turned, not merely look turned. Re-setting the bitmap probably resets the frame, and the sides have swapped, so I re-apply selectedAspectRatio with setAspectRatio to make the frame fit again. If `bitmap` is null or already recycled, I do nothing. A test should load a 300×200 bitmap, tap ratioIcon, then rotateButton, and check that the cropped result is 200 wide and 300 high.